Downloads can fail quietly or end up corrupt. If the server ignores a range request and sends the whole file, the new bytes are appended after the cached ones. A 206 reply overwrites the stored total file length with the length of just the remaining part. A stream that ends early still counts as a success. Some errors are only printed, so the listener never hears of them. A task's hash code also changes while it downloads. Every failure should reach the listener, and the saved file should match what the server sent.

Right now the task chooses between append and overwrite from taskInfo.resumeBrokenTransferSupported(). The server's reply plays no part in that choice. When a range request comes back with a plain 200, the full body is appended after the cached bytes and the file is corrupt. I will choose append mode only when the status is 206. On a 200 I will reset the download length to 0, because the body starts from byte zero. The fallback of passing the stored flag does not work here: it is a claim about what the server supports, not about what this response contains.

The length handling has a similar gap. For a 206, getContentLength() is the size of the remaining range, but the code stores it with setFileLength unconditionally. Every resumed download then shrinks the recorded total. I will keep listeners on the same value as before, the stored total when there is one. The stored total will be replaced only when the response is not partial. For any status other than 200 or 206, I will call request.abort() before notifying failure, so the connection is not left hanging.

For completion, the read loop breaks once emptyCount passes 10 or the downloaded length equals the file length. Either way it falls through to "succeed", even when bytes are missing. In that exit branch I will throw an IOException whenever the downloaded length is still below the file length. That exception reaches the existing inner catch, which reports it through notifyFailed. The outer catch only printed its exception. It receives things such as the IllegalStateException about a non-empty cache when resume is unsupported, so I will make it call notifyFailed too and correct the comment that said the listener gets nothing. I also need to guard outputStream.close() in the finally block against null. If the FileOutputStream constructor throws, the null close would raise a second exception and inputStream would never be closed.

The hash code currently mixes handler, taskInfo, listener and the contents of buffer. The buffer is rewritten on every read, so the hash drifts while the task runs, and lookups in any hashed collection holding it can fail. I will base hashCode on taskInfo alone. I still need to check that equals agrees with this, meaning two tasks equal under equals must share a taskInfo hash. With the hash narrowed, Arrays may no longer be needed in the imports, so that needs a look.

Tests should cover four cases. A cached partial file receiving a 200 must end up equal to the body alone. A 206 must leave the stored file length unchanged. A stream that ends short must produce a failure callback and not a success. A non-resumable task with a non-empty cache must notify failure. A final check should confirm that hashCode stays the same before and after bytes are read.